When several analysis plugins are enabled on the command line, the workflow builder chains them in a way that can run the same plugin more than once if the chain comes back to an earlier type. Any enabled plugin that cannot be linked is dropped with no message. Each enabled plugin should be chained at most once. If one cannot be linked, the user should get a clear error naming it, not a quietly shorter run.

Right now the builder loops while enabledPlugins is non-empty. On each pass it appends the first plugin whose source matches currentClass and moves currentClass to that plugin's target. Plugins are never taken off the list, so the outer loop only stops when no plugin matches. If the targets lead back to a type seen earlier, the same plugin is appended again, and with a true cycle the loop probably never ends. When the loop breaks because nothing accepts the current type, any plugin still unused just disappears. The fix is to remove each plugin from enabledPlugins once it is appended. The list then shrinks on every successful pass, which bounds the loop by the number of enabled plugins. I need to confirm the inner iteration breaks right after the removal, before it advances again, so the list is not changed under a live iterator.

After the loop, anything left in the list lacks its input. I throw an IllegalArgumentException naming the first leftover plugin. I don't log and carry on, because a missing input on the command line is a user mistake and should stop the run. Tests should cover three cases. A cycle-forming set of plugins must produce a workflow with each plugin exactly once. A plugin whose source never appears must raise the error with its name. A linear chain must build as before.